The cached REST handler configuration outlives the site it came from. After a site is deleted, or a new site is created or joined, allowedOrigins and the other handler params still show the old site's values. A site change should always leave handler params reflecting the current site.

RestConfigManager keeps handler config params cached in the process, and today only an explicit clearRestCache call refreshes them. SiteManager's delete path drops the connection and stops there. The create path and the join/import path save the READY connection and stop there too. So getHandlerConfigParams keeps returning whatever was loaded for the previous site. Delete-then-create carries the old allowedOrigins into a site that never set one. A join keeps values that don't match the imported site.

The fix is in SiteManager. I'll call RestConfigManager.clearRestCache(null, null, null) once in each path: after dropConnection in delete, and after saveConnection with READY in both create and join. I'm doing it there rather than teaching the cache to notice store swaps on its own, because those points are exactly where the active site changes. I still need to confirm that clearRestCache accepts all-null arguments as "clear everything".

The tests should pin down three things. After deleteSite followed by a fresh createNewSite, allowedOrigins reads back as null. After deleteSite alone, it is null. After a join, it holds the imported site's "*".